The view binding class for MovergyPage4Fragment binds the activity-level labels, images and progress view but has no unbind method, so as an Unbinder it cannot release its views. Fragments keep stale view references after their views are destroyed. Binding should be fully releasable.

Right now the binding class looks up each view in its constructor with Utils.findRequiredView or findRequiredViewAsType. That covers the four activity-level image views, the progress ImageView, and probably a label for each level. It also keeps a reference to the target. It implements Unbinder, but it has no unbind(). So the fragment's fields keep pointing at views after the view is torn down, and nothing can clear them. The sibling binding for MovergyPage2Fragment has the same gap and gets the same fix, and so does TutorialActivity.

I'll follow the usual Butter Knife shape. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null every bound field: the low, moderate, active and very-active label and image pairs, plus progress. No listeners are bound here, so there is nothing to detach. A test should check that one unbind() nulls every field and that a second call throws.